The abstract hook that dialogs run when the green, positive dot is pressed is named inflateLayout. Nothing about it builds a layout, so the name misleads anyone who implements a dialog or reads the click handling. It should have a name that says it handles the positive choice, alongside onNegative.

Today BaseDialog declares two abstract hooks, onNegative and inflateLayout. DialogClickListener calls inflateLayout when R.id.iv_dialog_positive is pressed. ProgressDialog, YesNoDialog and SimpleDialog override it to forward the press to their listener. So inflateLayout is really the counterpart of onNegative, and I'm renaming it onPositive. I considered keeping the old name and adding a comment, but the name itself is what misleads. A rename keeps the behaviour the same and makes the pair read symmetrically.

The rename has to reach every subclass override and the call in DialogClickListener. Any other implementers probably still need a look, because a missed @Override will fail to compile. That failure is a useful check. In showDot, the boolean named available only picks green or red, so positive is a clearer name. I'll make the same change in SelectionDialog's showDot, and rename onItemClick's parameter i to index. The comments that mention inflateLayout need updating too. A test should check that a positive key reaches onPositive, a negative key reaches onNegative, and other keys are ignored.